In the splash screen, the flag that records whether the activity is visible is called `resumed`, yet it is set in onStart and cleared in onStop. The name misleads readers about when a loaded ad is shown right away and when it is queued. The flag should be named to match the lifecycle it actually tracks.

Right now `resumed` is set to true in onStart, which then drains `pendingActions` through runOnUiThread, and it is set to false in onStop. When an ad is ready, meaning not cancelled, `splashAd` is non-null and `isFresh()` holds, the code checks this flag. If it is true, it runs a `SplashDelayRunnable` immediately. Otherwise the runnable is probably queued until the next onStart. So the flag means "between onStart and onStop", not "resumed". Someone reading the ad path could wrongly think an ad is held back while paused but started. Renaming the field to `started` makes the name match how it behaves, and behaviour stays the same.

I am keeping the onStart/onStop pairing rather than moving the flag into onResume/onPause. Moving it would change when ads appear, for example behind a dialog or in multi-window, and this task is about clarity, not a change in behaviour. The field is public, so other code may read `resumed`. Those references need a check and an update. A test should confirm that a fresh ad runs at once after onStart, that it is queued after onStop, and that it runs on the following onStart.